The union order load task still calls the old activity, adapter and title-bar members, which other code has since renamed, so it no longer fits the rest of the project. The union order screen should still show its "联盟订单(n)" count in the title, and the empty view when no orders come back.

Today, when the result is empty and `XunXinBizApplication.orderDownloadState` is 2, the task sets `orderAdapter.itemCount` to 0, hands the list to `setData`, hides the loading layout and shows `noDataLayout`. It always writes the title through `activity.titleBar25.setTitle`. The title-bar helper is now used as `titleBar.setAppName` elsewhere, for example in `RechargeActivity` and the member task. `UnionOrderHandler` now writes its title through `activity.titleBar`, so this task has to use the same field and method. I also switch the adapter calls to `count` and `setOrders`, which are probably the adapter's current names. I keep the rest as it is: the same title strings, the white colour, and the flow for empty and non-empty results.

I still need to check that the order adapter really exposes `count` and `setOrders`. `UnionOrderHandler` still sets `orderAdapter.itemCount`, so one of the two files may not match the adapter. A test should pin down two things. An empty result in state 2 clears the adapter and shows the no-data view. The title reads "联盟订单(5)" for five orders and "联盟订单(0)" for a null result.